The receives screen no longer builds. Its calls to the paid/received selector, the month tabs and the per-month receive page still use parameter names that those components no longer accept. The screen should compile again and keep working as before: the paid/received toggle, jumping to a month when its tab is tapped, and each month page showing its own range.

In ContentReceives, three calls still use the old parameter names. The selector gets items, selected and onSelect. ReceiveMonthTabs gets currentPage and onMonthClick. ReceivePage gets rec, title and value. The components have probably been reworked, much like WaveButton moving from title to name and SimpleTopBarNew from popUp to onBackClick elsewhere, so these call sites break. I rename only the arguments: values, selectedIndex and onSelected for the selector, selectedIndex and onTabChanged for the tabs, and isRec, fromDate and toDate for the page. The values passed in stay the same.

The month-entry comment says entries hold the title first, then the value. With the new names, month[0] goes to fromDate and month[1] to toDate, so the page probably treats these as date bounds. I still need to confirm that the month strings really are dates, and check whether the comment needs updating. The rule of at least two items per entry stays. The tab callback keeps launching animateScrollToPage in scope, so no suspend call runs in the click handler. A check should pin down three things: the toggle still calls vm.updateIsRec, a tab tap scrolls to the right page, and each page gets the first two values of its month entry.